The personal info screen has no way to change the account's login password. Users can edit their user name and other details there, but not their password. We want a "modify password" entry on that screen that opens the existing password-change page for the login password, but only when account info is loaded. This lets users update their password from their profile.

PersonalInfoVM exposes actions such as modifyUserName. Each one first checks that accountInfo is not empty via CommonUtil, then navigates. There is no password action, so the screen's layout has nothing to bind a password row to. The app already has a generic page, reached through Navigator.modifyCardPasswordPage(), that takes VMPageArgs naming a view-model class and a request object. Reusing that page with ModifyLoginPasswordVM and a fresh ModifyPasswordRequest avoids building a new activity just for the login password. The card-password flow keeps its own VM.

I'll add modifyPassword(), guarded by the same accountInfo check so that tapping before the profile loads does nothing. Unlike modifyUserName, it uses plain go rather than goForResult, since nothing on this screen needs refreshing after a password change. I need imports for VMPageArgs and ModifyPasswordRequest. The layout row still has to be bound to the new method. A Robolectric test should click that row while logged in and assert that the started activity is the password page configured with the login-password VM. It should also check that nothing starts when accountInfo is empty.